The phone binding screen does not work today. It never sets up its layout: there is no back action, the code and bind buttons do nothing, and the loading spinner is never wired up. There is also a problem in the "force bind" flow. When the server says the phone belongs to another account, the extra "keep VIP" confirmation should appear for one of those two replies only, but the choice never depends on which reply came back. Users should be able to request a code, bind their phone, and see the right follow-up confirmation.

The activity has a handler, a static accessor for remainingSeconds, and result handling that reacts to status codes 113 and 114 with a confirm dialog. Nothing ever inflates a layout or looks up the views. Without onCreate, phoneEdit, codeEdit, hintText, codeText, loadingIndicator and bindButton are never assigned, so the screen is blank and any callback that touches those fields would fail. The sibling screens for forgot password, login and set account password need the same setup. I'm writing theirs in the same style so that all four behave alike: apply AppGlobals.appThemeRes before super.onCreate, let the back view call finish, hide the loading indicator at the start, and check the input before sending any request through ApiClient.

For this screen, tapping the code button with an empty phone shows input_phone_number and sends nothing. Otherwise it shows the spinner, disables the code button and sends BindSmsCodeRequest. Tapping the bind button checks that both phone and code are filled in, or else shows input_phone_and_code. It then shows the spinner, disables itself and sends BindPhoneRequest. Re-enabling those buttons and hiding the spinner is probably the job of the existing result handling. I still need to check that every Failed and success path does it, or a failed request leaves the button stuck.

The force-bind bug sits inside the dialog's listener, which tests `which == 113`. `which` identifies the dialog button that was clicked, not the server status, so it never matches 113. The "keep VIP" confirmation is therefore skipped every time. One fix the code hints at is to compare `which` against a button constant, but that answers a different question, and the comment above makes clear that the branch is about 113 versus 114. So I copy statusCode into a final local, forceStatus, before building the dialog and branch on that. A final local can be used inside the anonymous listener however statusCode itself is declared. It also keeps the value the listener sees tied to this specific reply.

A test should check four things. Empty input sends no request and shows the right toast. Valid input disables the matching button and shows the spinner. A 113 reply followed by confirming the first dialog shows the second "keep VIP" dialog. A 114 reply does not show that second dialog.